PageScaleEffect's graphics-layer lambda runs its receiver null check through E2.l_2.f and returns the unit value as p2.o_2.a. These names say nothing about what they do. Readers shouldn't have to look them up. The class should use the standard Kotlin runtime names instead, with identical behaviour.

Right now invoke casts its argument to g0.S_2 and checks it with E2.l_2.f(graphicsLayerScope, "$this$graphicsLayer"). It then finds the visible item whose index matches $bookIndex, sets scale and alpha from a clamped value, and sets a fixed transform origin. It returns p2.o_2.a. From how they are used, E2.l_2.f is probably the non-null parameter check and p2.o_2.a is probably the unit instance. Still, that means looking up two unclear helpers just to read a trivial lambda.

I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The same swap is happening across the other lambda classes, so one convention holds everywhere. The parameter name string "$this$graphicsLayer" stays the same. So do the item search and the scale, alpha and origin values. A test should confirm that a null argument still fails with that parameter name and that a valid call returns Unit.INSTANCE.